When strict mode is on, parsing a message whose element has no child nodes crashes, because the first child is read before its existence is checked. Strict mode also rejects a tag-4 match when the child is not a text node. Parsing should stop differing this way between strict and non-strict configurations.

Right now the child loop in ParsedCodeMessage starts with a skipBoundsCheck flag set from strict. That makes the first pass run even when child_nodes.getLength() is zero. In that case item(0) returns null and getNodeName() throws. Further down, a match on tagNames[4] sets code to 139 and then, in strict mode only, throws an InstantiationException carrying tagNames[3] if the node is not a TEXT_NODE. I'm dropping both strict-only paths. The loop becomes a plain ix < getLength() bound, and the tag-4 match just sets code = 139 and continues.

The same "first child before bounds check" pattern appears in FlagMessage, TextValueMessage, CoreAssetNodeMessage and XmlStatusMessage, keyed off ConfigFlags.strict or ConfigFlags.enabled. Those need the same treatment so no parser keeps the crash. Tests should parse an element with zero children while strict is set and expect no exception. They should also check that a tag-4 match gives code 139 whatever the node type.